The recent-positions buffer, which implements both accept and apply, is hard to read. It refers to its reactive interfaces, argument checks, stream types and buffer-size default through short, unclear names such as vd.e_2, xd.b_2.a, sd.l_2 and yd.b_2. Nobody can tell what the code does without tracing those names. I want the file written in terms of the reactive library's own public types and helpers, the same cleanup being applied across the other reactive code. Behaviour must not change: positions are still buffered in groups of 100 and passed on exactly as now.

Right now RecentPositionsBuffer implements vd.e_2 and vd.f_2. From the accept/apply pair these are probably the consumer and function interfaces. The buffering path checks 100 for "count" and "skip" through xd.b_2.a and builds an ObservableBuffer from an array-list callable. It then calls c with a PositionsMapper, 10, and sd.e_2.b, which reads like the default buffer size. The result goes into de.i_2 with a Boolean.TRUE seed and comes out as an sd.l_2. That happens through yd.b_2's a() if the single supports fusing, and through SingleToObservable if it does not. The logic is fine. The naming is the problem.

My plan is to swap each unclear name for its readable counterpart: Consumer and Function, ObjectHelper.verifyPositive, Observable, Flowable.bufferSize(), and FuseToObservable. I will change nothing in the pipeline itself. I could restructure it with the fluent operators instead, but that risks changing the fused path and the buffer behaviour, so a pure rename is the safer step. I am leaving de.i_2 and the c and a method names alone for now. Each substitution still needs a check. Flowable.bufferSize() must return what sd.e_2.b held. verifyPositive must reject the same inputs the old check did. FuseToObservable must be the same marker interface that yd.b_2 was.

Matching renames in the copyright helper, the map-settings DAO and the network monitor belong with this, and I need to look at the rest of the project for remaining uses. A test should pin down two things. First, 250 positions give buffers of 100, 100 and 50 with no overlap. Second, accept still needs an EHCommonActivity holder and apply still needs a PositionSyncManager.